Endpoint lookups in the alerts screen and the data loaders don't go through the configuration managers the same way. The alerts screen reads its three endpoints (AlertService, GetAlerts, GetVehicleList) with one accessor, while the loaders use another. The loaders also parse JSON with unclear helper types where the standard org.json classes would do. I want every endpoint read through the config managers' one property accessor, so the call sites agree and still build exactly the same request URLs as today.

Today the alerts fragment builds three requests from config values fetched with getString. The AlertService URL takes the default config manager's value and appends the org id read from preferences. The GetAlerts URL takes the context config manager's value and appends the org id, vehicleId, the date range, alertType and paging parameters. The vehicle list POST uses the default manager's GetVehicleList value as is. The loaders (vehicle list, reports list, geo zone, vehicle history) fetch their endpoints with getUrl. So the same kind of lookup goes through two accessors, and it isn't clear whether they differ in any way.

I'm moving all of these call sites to getProperty so there's one path for reading an endpoint. For this fragment the fix is narrow: swap the accessor and leave the rest alone. Which manager each call uses stays the same (default for AlertService and GetVehicleList, context-based for GetAlerts), and so do the string concatenation, the encoding of spaces only, and the request methods. The comment about the AlertService base needing to end where the id belongs still holds. Whether getProperty returns exactly what getString returned for these keys, including trailing characters, still needs a look in the config manager. If it trims or formats values differently, the concatenated URLs would break without any error.

Other files change in step: the loaders get the same accessor swap, and their JSON handling moves to JSONObject and JSONException with put and get. Any remaining getString or getUrl callers on the config managers probably need the same treatment. A test should pin down that, for a fixed config and fixed preferences, each URL built here and in the loaders is character-for-character what it was before.